The paging tasks name their page number wrongly. GetBookListTask calls it a "category", and GetChapterTask and GetChapterContentTask treat a user id and page as a "bookId" and "chapterIndex". Callers such as PersonHomePageActivity therefore read like category or chapter logic when they are really paging. The names should say what the values are, so paging code is readable and less likely to be misused.

In PersonHomePageActivity the book-list callback calls getCategory() four times. It uses the result to decide whether this is the first page, which clears the adapter and calls notifyDataSetChanged. It uses it to compute the insert start as (value − 1) × 15. It also stores it back into pageIndex. GetBookListTask sends that int to getBookProgressList as decimal text, and the activity treats it purely as a page number, so "category" is just a misleading name. GetChapterTask and GetChapterContentTask have the same problem with bookId and chapterIndex, which actually carry a user id and a page. I'm renaming the fields, constructor parameters, getters and the injected service field to userId, pageIndex and userService. I'm not wrapping them in a new shared paging type, because that would change structure when all that's needed is honest names.

Behaviour must not change. The first-page check, the 15-per-page offset plus getHeaderCount(), and the rule that pageIndex advances only when a page brings books all stay the same. Every caller has to move over together. That includes PrivateLibraryActivity, OtherUserBookShelfActivity, and probably other users of getCategory or getChapterIndex that still need a search. A test should pin down that page 1 replaces the list and that page 3 inserts from data position 30.